When the navigation document parser reads a nav document, it follows external entity declarations and loads external DTDs referenced from the file. A document can therefore make the reader fetch outside files or network resources and pull their contents into parsing. Parsing should use only the document's own content, while ordinary nav documents, including those with a DOCTYPE, still parse as before.

Right now parseDocument builds a DOM with a default DocumentBuilderFactory and then walks the "nav" elements. With default settings the parser resolves external general and parameter entities and loads the external DTD named in a DOCTYPE, so whatever those point at gets read during parsing. I want to turn off external general entities, external parameter entities and external DTD loading, and stop expanding entity references. I am not rejecting DOCTYPE declarations outright, because nav documents are probably XHTML and often carry one; refusing them would break ordinary files.

The feature names are parser-specific, and setFeature throws ParserConfigurationException when an implementation does not know one. One unsupported feature should not abort the whole parse, so I will wrap each call in a small static helper that ignores that exception and applies whatever the parser supports. setExpandEntityReferences is a plain setter and needs no wrapping. Since references are no longer expanded, entity reference nodes may stay in the tree; how the text extraction further down treats them still needs a look. A test should check three things: a nav document that declares an external entity pointing at a local file does not receive that file's contents, a DOCTYPE with an external DTD parses without fetching it, and a normal nav document still yields the same entries.